The code generator's string-concatenation flag and the local variables that mirror it are spelled "Concatonation", a misspelling. It should be renamed to the correct spelling everywhere it appears so the name is easy to search for and read. Behaviour must not change.

Right now ByteCodeGenerator has a boolean field, doingStringConcatonation. PlusExpression reads it to decide whether to emit its operands straight into an enclosing buffer. If the flag isn't set, PlusExpression saves it, sets it, builds a StringBuilder or StringBuffer depending on the target JDK version, and restores it after calling toString. AppendStringExpression, AssignmentPlusExpression and ConditionalExpression follow the same save/set/restore pattern, and the last two use local copies spelled the same wrong way. The problem is only the spelling. A search for "concatenation" misses every one of these uses.

I'm renaming the field and every local that mirrors it in one go. A partial rename, or an alias kept next to the old name, would leave two spellings and break the build wherever they get mixed. The rename doesn't touch any control flow. Every save, assignment and restore stays in the same place, so the generated bytecode should be identical. Existing tests on nested and conditional string concatenation should pass unchanged. I'll also grep for any remaining old spelling, comments included, before I'm done.